Watchlist impressions currently share their dedup key with regular item impressions in the same category. Once an item is impressed in one context, the other context is silently skipped. Watchlist and regular item impressions should be tracked independently so each fires once on its own.

Right now `impressWatchlistItem` builds its key as "$category-item-$itemId". That is the same format the doc comment says `impressItem` uses. Both store into the same per-category map inside `impressedKeys`. So if an item was impressed as a regular item, a later watchlist impression of that item in the same category finds the key already there and returns false. The reverse also happens. The two impressions are meant to be separate events, so this collision drops real impressions.

The simplest fix is to give watchlist entries their own key format, "$category-watchlist-$itemId". I use it in both the existence check and the put, and update the KDoc to match. I could keep a separate map just for watchlist, but a distinct key inside the existing per-category map keeps the structure and any per-category clearing working unchanged. I should check whether anything reads keys by the old format, for example something that reports or clears by prefix. A test should impress an item through `impressItem`, then call `impressWatchlistItem` with the same category and id and expect true. A second watchlist call should still return false.